The screenshot walkthrough in StartApp never reaches the device list's Add tab, so the screen that lists Bluetooth loggers in range for registration has no captured texts or PNG. That screen should be captured too, with the nearby loggers visible in the list.

StartApp's flow runs through the web storage account and Direct Wi-Fi steps on the main activity. Each step returns the advanced counter n. Then it brings PhoneWifi down and stops BleLink. While BleLink is still running I can add one more step. It selects the navAddDevice item on the bottomNavigationMain view, picks up the next activity with Screens.next, and waits until bleListView holds two rows before calling Screens.show. Driving the bottom navigation programmatically matches how the other steps reach their screens. The step sits before the teardown because stopping BleLink first would likely empty the list.

The wait on getCount() == 2 assumes the test fixture advertises exactly two loggers. That still needs a check against the BleLink setup. Screens.show also needs a change: it prints the texts before writing the PNG. The PNG pass lays the window out, so a list printed before that may have no rows yet. Rendering the PNG first should make the printed texts include the logger rows.